An open SchoolDatabase that starts a new term keeps writing under the old term until it is closed and reopened, so a task added straight after starting a term lands in the wrong term. The content provider also lets caller selections containing OR escape its term filter and return rows from other terms. Both must respect the current term, and the data store test should prove it.

The term test in DataStoreTest starts a second term, then closes and reopens the database before inserting "Essay". That reopen hides a real problem: the open instance apparently keeps the term id it read when it opened. startTerm stores the new id in Preferences but does not update the instance's current term, so writes on the same connection still go to the previous term. I will have startTerm set currentTermId as well. The test should then drop the close and reopen, with a comment saying the open database writes under the term it has just started. It should also insert "Poster" before startTerm so the first term holds a task.

The provider builds its filter as defSelection + " AND " + selection. With a caller selection like "task_title=? OR task_title=?" that parses as (term filter AND first) OR second, which leaks the first term's "Poster". Wrapping the caller's selection in parentheses fixes this, and a null or empty selection still means the term filter alone. The test helper providerRows needs to accept a selection and arguments. The test should assert that the task count is 1 with no selection, 1 with the OR selection for "Essay" and "Poster", and that timetable still returns 1.